Two problems with the handset Bluetooth connection. First, a quick key tap, where OFF arrives soon after ON, gets its OFF ignored by the debounce, so the app keeps thinking the voice key is held. Second, after the connection attempt gives up on its sixth failure, later connect requests do nothing until the app restarts. Key release should always register, and reconnecting after a failed attempt should work.

Today the MCU+KEY+001 (ON) and MCU+KEY+002 (OFF) handlers both call isKeyThrottled(), and they share one timestamp. An OFF that comes right after an accepted ON is therefore dropped, and the key state stays true. I only want to throttle an OFF when the state is already false, meaning a repeated OFF. So I'll guard the OFF branch with !getKeyState() && isKeyThrottled(). When the state is ON, the OFF always goes through and calls setKeyState(false). I'm keeping the shared timestamp rather than splitting it into separate ON and OFF timers, because this is the smaller change and it still filters duplicate OFFs. The existing comment on the ON branch describes the old behaviour, so it needs rewording. A test should check that ON followed by OFF inside the throttle window ends in state OFF, and that two quick OFFs are still debounced.

For the connect thread: the loop tries up to 6 times. On the final failure it sends the failure broadcast, calls setConnecting(false) and returns, but connectThread stays set. The connect path probably refuses to start a new thread while that field is non-null, which would explain why nothing happens. Before returning I'll clear connectThread, but only if connectThread == this, so a newer thread that has already replaced it is not wiped. A test should confirm that after six failures a fresh connect call starts a new thread.